ImagePickerResultHandler implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. Call sites lose type checking and get unchecked warnings when they register it. The handler should be typed with the callback's result type so registrations type-check cleanly.

Today ImagePickerResultHandler implements ActivityResultCallback with no type argument, so its onActivityResult override takes Object. A comment in the class says the kind decides how the value is cast: ActivityResult for kinds 0 and 1, Boolean for all others. One class therefore serves launchers with different result types. That is why I can't simply fix it to ActivityResult or Boolean. Making the class generic, with T passed through to ActivityResultCallback<T> and used as the parameter type of onActivityResult, lets each registration say which type it expects. The per-kind cast inside the body can stay as it is.

T erases to Object, so the runtime behaviour should not change. The cost is that places constructing the handler may need a type argument, or will get raw-type warnings. Those sites still need a look. A test should check that kinds 0 and 1 still read an ActivityResult, that other kinds read a Boolean, and that cancellation still resumes with PickerCancelled.